The article model's accessors are being turned from methods into Kotlin properties, and the home "My News" processor still calls article.id(), title(), imageUrl() and so on. Those calls no longer compile. The processor needs to read the same fields through property access so the home feed builds and shows the same items as before.

Today the processor builds MainLargeMyNewsItemViewModel and MainSmallMyNewsItemViewModel by calling accessor methods on the article: id(), title(), imageUrl().orNull(), publishTime().orNull(), categoryId().orNull() for the categoriesMap lookup, and source(). The article type is moving to plain properties, probably as a Kotlin data class. The method-call syntax then stops resolving, so each site has to become property access. The optional fields still return a wrapper that exposes orNull(), so I keep those calls. I don't unwrap or change nullability here; the values passed to the view models should stay exactly the same.

The top-news processor uses id, title, imageUrl and publishTime as well, plus streamType for the "breaking" check, so it needs the same update. Other callers of the article model probably need a search as well. A test should confirm that the large and small My News view models still get the same id, title, image, publish time, source and category as before.